The About dialog opened from settings shows the app name, version and package, but never shows the app icon, even though the caller passes one in. The dialog should display that icon beside its title so the About screen looks branded. Dialogs that don't supply an icon should look exactly as they do now.

Right now InfoDialog takes an activity, a list of InfoData and a title. It inflates the parent view, adds a row per entry, sets the view, an OK button and the title, and shows the dialog. There is no way to hand it an icon. So lauchAboutUs receives appIcon and silently drops it, and its own doc comment admits the icon is not shown. The gap is in the dialog, not the caller.

I'll add an optional icon parameter that defaults to 0 and pass it to the builder's setIcon. Defaulting keeps every existing call site compiling without edits, and an icon id of 0 probably means no icon on AlertDialog.Builder, so those dialogs should look as before. That behaviour is worth confirming. Then lauchAboutUs forwards appIcon, and its comment needs updating. A test should open About from settings and check that it shows with the app name as its title. Checking the icon itself may be harder under Robolectric.